In the base activity, the private field that holds the SensorMonitor is named lifecycleListener. The name says nothing about what the field holds, which makes the pause/resume code harder to follow. Renaming it to match its type would make it easier to read and maintain.

Right now SuperActivity keeps a private SensorMonitor in a field called lifecycleListener. onPause calls start() on it and onResume calls stop() on it, each time only after a null check. The name suggests a general lifecycle callback object. What the field actually holds is a sensor monitor that these hooks drive. Anyone reading onPause and onResume has to look up the declaration to see which object is being started and stopped. Renaming the field to sensorMonitor puts the type and the role in the name. I prefer that over adding a comment on the declaration, because the name then reads correctly at every place it is used.

The field is private, so every reference to it is inside this class. That includes the declaration, both lifecycle hooks and whatever code assigns the monitor, which probably sits elsewhere in the file. All of them have to move together or the class won't compile. The null guards stay, and so do the start/stop calls in their current hooks. This is a pure rename with no change in behavior. The real check is that the project builds and that the activity's pause/resume flow works exactly as before.